The activities name their UI handler fields with arbitrary numbered names. In the QR/barcode capture activity it is handler5, and elsewhere there are handler8, handler24, handler28, handler33 and handler35. The numbers say nothing about what the field is, and they differ from one activity to the next. The field should carry the same descriptive name everywhere, with no change in behaviour, so the code is easier to read and search.

In this capture activity, the field handler5 holds a CaptureHandler. It is created at field initialisation and then passed to CameraManager.init in onCreate. It also goes to UserModule2.userAccept when the scanned text is treated as an accept URL, and to HomeModule.barCodeSweep in the other branch after the wait dialog is shown. The numeric suffix carries no meaning. The sibling activities use the same pattern with other numbers, and their comments mention those numbered names. I'm renaming this one to uiHandler, and the others get the same name so the convention is uniform.

This is a pure rename. The field's type, package-private visibility, initializer and every call site stay as they are. Because the field is package-private, other classes in the same package may reference handler5, CaptureHandler or the listeners for example. I still need to search for those uses so nothing is left pointing at the old name. In the other activities, comments that mention the old names should be updated along with the fields. Nothing here alters behaviour, so there is no new test to write. A compile passes only if every reference is updated, and the existing scan flows should still deliver their results to the same CaptureHandler.